The popular-offers listener no longer builds, because the SDK it calls has renamed things. The resource-id lookup, the offer item type returned by the offer response, and the error-text accessor on responses all have new names. The listener should compile and behave as before against the updated SDK.

PopularOffersListener does two jobs. On success it finds the "mainPopularOffersSlider" view through ResourceHelper.getId, clears it, and inflates an "offer" layout for each OfferInfo returned by offerResponse.getOffers(). On error it hides the progress bar and passes response.getErrorText() to ErrorMessages.showError. The SDK has since moved to new names. The id lookup is now ResourceHelper.getIdentifier, with an overload that takes only the activity and a name, and the same method is already used here with the "layout" kind. Offers come back as OfferItem. The error accessor is getErrorMessage.

This is a rename only, so I point each call at the new name and keep the logic as it is. GameListResponseListener and LoginResponseListener need the same edits, and any other place that calls getErrorText or getId should get a look. I still need to check that the two-argument getIdentifier resolves to an "id" lookup. The rest of the loop body reads fields from each offer, and those field names also need checking against OfferItem. A test should confirm that the slider gets filled with one view per offer and that the error path still shows the code and message.